Several test classes need a freshly registered, signed-in user. Today the comment-screen tests borrow that step from the manga reader's test class, which has its own private copy of the registration logic. So the comment tests depend on an unrelated reader test, and sign-up logic is spread across more than one place. I want one shared way for tests to get a signed-in user, used by both the comment tests and the reader tests. A change to how accounts are created should then only need fixing once.

The comment tests in DetailCommentActivityTest call CartoonPictureActivityTest.signIn() in four places: the comment-reply-like journey, the single like in the list, the case where the user goes through LoginActivity first, and the blank comment and reply refusal. That helper builds a UserInfoEntity with an email and user name based on System.nanoTime() and a fixed password. It registers through UserApi.register and waits until UserApi.getCachedUserSession returns a session. It works, but the comment tests are tied to a reader test class, and CommunityActivityTest has a signUp helper for the same job.

I will remove signIn from CartoonPictureActivityTest and point every caller at CommunityActivityTest.signUp. The comment tests call it qualified by the class name through a new import of CommunityActivityTest, and the reader tests use a static import. Keeping signIn as a wrapper that forwards to signUp would leave two names for one step, so I am not doing that. Once signIn is gone, the UserInfoEntity import in the reader test has no use left and can go. UserApi is probably still used elsewhere in that class, so I will leave that import.

Because the new import crosses packages, I need to check that signUp is public and static. I also need to check that it blocks until the session is cached, as signIn did. Otherwise the tests that click straight after signing in would race. The login case matters most: it signs up while LoginActivity is open and then hands a result back to the comment screen, so the session must already exist at that point. Each call must also produce a unique account so repeated runs do not collide. The existing tests should pass unchanged.